In the lamp power calculator, typing a malformed value for daily working hours (for example an empty field, a lone ".", "1.2.3" or non-numeric text) crashes the screen. Instead, the user should get a prompt to enter the hours correctly, and the calculation should stop.

Right now the hours check takes the text before the first "." and passes it to Integer.parseInt, or parses the whole string if there is no dot. Input like ".5" leaves an empty substring, and "abc" or ""-style text makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes inside the click handler. The comment says only the integer part is compared against the 24-hour limit while the decimal value is used later, and I want to keep that behaviour.

I'll wrap the parsing in a try/catch, show a toast asking for valid daily working hours, and return early. For dotted input I'll switch to (int) Double.parseDouble, which truncates toward zero the same way as the substring, handles ".5" as 0, and rejects "1.2.3". The rest of the calculation probably also parses this string, so it should only be reached once parsing has succeeded. Tests should cover "24.5" being accepted, "25" and "25.1" hitting the >24 path, and ".", "", "abc" and "1.2.3" each producing the toast with no crash.